The size-formatting helper also decides file-type categories and resolves where a cloud file is stored locally, so preview code calls a "size formatter" to decide whether something is an image. The file-type and local-path duties should live with the file-opening helpers, and formatting should stay formatting, with no change in behaviour.

Right now CloudImagePreview hashes the downloaded file with FileHashUtil.getFileHash and, if the hash is non-null and FileSizeFormatter.getFileType returns 1, decodes it as an image. Its download handlers, DocPreview and MusicPreview rely on the same class for file-type lookups and for getLocalPath, and DocPreview also uses its format for size text. One class mixes three unrelated jobs, and its name only describes one. I'm moving type categorisation and cloud-file path resolution onto OpenFileUtil, and size formatting onto FileUtil2, rather than renaming FileSizeFormatter. Renaming would keep the mixed responsibilities together under a different name.

The category values have to stay exactly the same. The image branch still checks for 1, and DocPreview's title logic still handles the range -1 to 3. Every caller has to move together, including the handlers and callbacks in CloudImagePreview, MusicPreview and DocPreview, or the image check in one spot could drift from the others. Whether FileSizeFormatter can then be deleted depends on callers in files I haven't changed, which still need a look. A test should check that a category-1 file still goes down the image decode path and that other files go to DocPreview. It should also check that the resolved local path and the formatted sizes are unchanged.